Opening the safety adviser list route ("AdviserService/List") always lands on the no-qualification page, even for users who do hold adviser qualification. The route should check the user's adviser qualification before the page opens, so that qualified users are not wrongly blocked.

Right now the router bean for "AdviserService/List" targets NoAdviserQualificationActivity and registers an empty page-interceptor list. The comment admits it: the list key points at a no-qualification page, not at a list. With no interceptor, nothing ever asks whether the user is qualified, so every navigation shows the refusal page. I don't want to repoint the target at a list activity, because unqualified users still need that page. Instead I'll attach one PageInterceptorBean, with what is probably a priority of 0, wrapping CheckAdviserQualificationInterceptor in com.cs.safetyadviser.interceptor. The list is sized for one entry.

That interceptor class has to exist. It should query qualification and redirect qualified users to the real list, letting unqualified ones fall through to NoAdviserQualificationActivity. I still need to check how it behaves on a failed or slow request.

A test should pin down that the bean carries exactly one interceptor of that class. It should also cover both outcomes: a qualified user reaches the list, and an unqualified user sees the refusal page.